The editor fragment's public toolbar API uses names that no longer say what the calls do. The calls that enable the apply action, refresh the toolbar, show the seekbar, and update the undo state are renamed on the fragment. Every tool view, this layer view included, has to call the new names so the project compiles and behaves the same as before.

LayerView reaches into EditorFragment at four points. It disables the apply control when it enters its editing state and when the sticker panel opens. After a layer change it enables that control only when getLayerCount() is above zero. When mask mode is turned off it calls refreshToolbar(). The fragment's methods are being renamed: setApplyEnabled becomes setToolbarTickEnabled, and refreshToolbar becomes refreshToolbars, since it probably refreshes more than one bar. Sibling views change in the same way, with setSeekBarVisible becoming setSeekbarContainerVisible, updateDotVisibility becoming updateBottomDots, and setUndoEnabled becoming updateUndoIcon. I could keep the old names as deprecated forwarders, but a plain rename across all callers keeps one vocabulary and avoids dead aliases.

In this class it is a straight rename. The arguments stay the same, and so does the getLayerCount() == 0 branch that picks false or true. setSaveEnabled and setMenuBusy are not renamed. I still need to check that no other caller in the project uses the old names. There is no new behaviour to test. A compile plus a quick check that the tick control follows the layer count, and that the toolbar refreshes when mask mode is turned off, is enough.